In the temperature converter, the local variables that hold the Celsius, Fahrenheit and Kelvin results are named after length units (metreModel, kilometreModel, decimeterModel). This looks like leftover copy-paste and makes the code misleading to read and maintain. Rename them to match the temperatures they hold, with no change in behaviour or output order.

TemperatureModel builds three BasicModel entries and adds them to basicModelList in this order: "Celsius" with the raw actValue, "Fahrenheit" from calculateFahrenheit, and "Kelvin" from calculateKelvin. The names and values are right, but the variables are called metreModel, kilometreModel and decimeterModel. They probably came from a length converter with the same structure. Anyone reading the code has to work out that kilometreModel holds Fahrenheit, which invites mistakes when the code is edited later.

The fix is a pure rename to celsiusModel, fahrenheitModel and kelvinModel. That includes the three basicModelList.add calls, so the list order stays Celsius, Fahrenheit, Kelvin. I'm not pulling this into a shared helper, because each converter file follows the same inline pattern and a rename keeps the change small. SpeedModel has the same kind of problem: its kilometres-per-hour entry is called mh. I'll rename that to kmh in both its declaration and its add call.

No test needs new behaviour. The existing checks should still see the same names, values and order in the list.